The game object no longer fits the rest of the client. The old controller has been replaced by a new game manager, and the classes the game talks to now use different names: the event and result types, the game config, statistics, ranking, spots, goodie spots, players, timed slots and the event dispatcher. Until the game follows those names, the client cannot be built. The new manager also needs the current game to hold the list of open games it last received, so it can read that list back later. Game behaviour must not change.

Today the game class logs through the old logger and keeps its final results as a BaseEvent. It reads the mode from gameConfig.getModeType() and calls the statistics through getMyPerformance, getMyEfficiency, markFinished, setWinner and getSummary. For goodie spots it uses setPosition, setType, setRespawn and setAmount, and for players updatePosition, setChargedAmmo and setTeamNumber. It sizes and snapshots the ranking with setCapacity and copy, and fills it with updateRank. It checks timed slots through isFinished and getType, marks spots with setReachedBy and labels events with getLabel. On reset it calls EventDispatcher.clear. Those collaborators now expose other names, and the new GameManager reaches the game through different accessors. The class is stuck on an interface that no longer exists.

The fix is to follow the new names at every call site. The other route would be to add aliases in each collaborator under the old names, but that spreads duplicate entry points across many classes for no gain. A few of the new names are not obvious matches, and I need to check each one does the same job before I rely on it: refreshRatings for markFinished, setLabel for recording the winner, setScore for the charged ammo, setLevelNumber for the team id, setOffset for the reaching player and team, and updateBounds for the position update. The logger moves to the type c.a.a.d_2, whose name is unclear, but it keeps getLogger and the same level methods. The results field and the onGameFinished parameter both become GameEvent, which matches what the server message parser now produces.

The manager also needs somewhere to keep the open games it last fetched, tied to the current game. I'll add a plain Vector field with a getter and a setter. It starts out null and is not touched by the reset path, so callers must allow for null. I am also renaming getCallback to getRegion, because it returns a Region. getMyGamePlayer becomes getMyGamePlayer2 to match the manager's calls. Its warn message still names the old method, which is harmless but worth noting.

Everything else must behave exactly as before. The hidden-out scan still looks for an active, unexpired slot keyed 'B'. Mode 1 still skips the very first report when reachCount and currentId are both 0. The lap delta is still taken when reachCount is above 1 and (reachCount - 1) modulo activeSpots.size() is 0, and an empty activeSpots still divides by zero into the outer catch. Mode 4 still updates the delta only for my own player. Modes 2 and 3 still start with all spots active. onGameFinished still takes orderedRankings[0] as the winner, so it still needs at least one entry. The pill amount clamp for type 'T' stays the same, and only the setter it writes through changes.

Callers elsewhere must move too. That means every user of getCallback, getMyGamePlayer and getModeType, and anything that builds the results passed to onGameFinished. EventDispatcher needs notifyGameGroupDestroyed, taking the game group id. Statistics, ranking, the goodie spot, player and marker classes all need to offer the new method names. The manager and the screens that list open games should read the list through the new accessors.

A test should check that the results field is a fresh GameEvent after construction and after reset. It should check that reset notifies the dispatcher with the right game group id and moves the state to 6. It should cover the mode 1 lap-delta timing with four active spots, where the delta comes at reach counts 5, 9 and 13. It should confirm that a blinder slot still sets hidden-out. It should show that the open games list starts null, returns what was stored, and survives a reset. Finishing with a single ranking entry should record that player as winner through the statistics.